In the country-code search grouping loop, the local variable `key` shadows the search key, and its comment says so. The names should say what the variables hold, which is the initials of the previous and next rows. Readers should no longer have to reason about shadowing.

Inside the grouping loop of SearchCountryCodeActivity, each pass looks at the row at i-1 and the row at i. It reads their initials into locals named `key` and `value` and starts a new group when they differ case-insensitively. The name `key` hides the search key used elsewhere in this method, and the comment has to warn about that. `value` says nothing about what it holds. The fix is to rename the pair to `previousInitial` and `nextInitial` and drop the sentence about hiding the search key. I'm not restructuring the loop or the flag counting, because the behaviour is right and only the naming misleads.

Nothing else in the loop changes. It still starts at 1, still uses equalsIgnoreCase, and still settles row i-1. The worked example in the comment (A, A, B giving header A, A(2), A(4), header B, B(1)) stays true. Other files get similar renames that are independent of this one. A test should confirm that grouping output is unchanged, including mixed-case initials such as "a" next to "A", which must fall in one group.